The About page reached from Settings does not tell users which version of the app they are running. It should show a "current version" entry, with the installed app's version name, in its list. Users and support staff need this to report and diagnose problems.

Today, opening the "about" route from settings lands on AboutActivity, and its RecyclerView lists entries. From the test, it seems none of them shows the current version. My guess is that the version row is missing from the item list, or that it leaves its value empty because the version name is never read from the package. I want the row labelled with the shared base string current_version. Its value should come from the PackageManager's versionName for the running package, not a hard-coded build constant. That way it always matches what is installed.

The test initialises BizBundleInitializer with no-op callbacks, opens "about" and checks that the page is an AboutActivity. It then gathers the texts in recycler_view. It asserts that the current_version label is among them and that some text starts with the version name. I use startsWith because the displayed value may carry a suffix such as a build tag. A null versionName would fail the test loudly, and that is what I want.